When a cached group holds no VAST entry, the VAST cache passes null into its cached callback and never tells the listener. The listener should instead get an explicit error. Also, the wrapper-chain limit trips one level too early and should allow five iterations before failing.

Today, once the entries are filtered, VastCache calls onCached with the first VAST entry, or with null if the list is empty. A null there means the listener never hears about the missing document, or something downstream fails on null later. I want the empty case handled right at that point: call listener.onError with a MediaSelector.VastException carrying UNDEFINED_ERROR, then return. That way onCached always gets a real entry. I'm not adding a null check inside onCached, because it is cleaner to keep that method's input guaranteed non-null.

In the resolve loop, the check `iteration >= 5` throws WRAPPER_LIMIT_REACHED when the fifth iteration still has wrappers left. Changing it to `> 5` allows one more level before the throw. Tests should cover two things. First, an empty group calls onError and never calls onCached. Second, a chain that needs exactly the fifth iteration resolves, and a chain that still has wrappers past the fifth iteration throws WRAPPER_LIMIT_REACHED.